StateViewModel still calls several coroutine, flow and LiveData helpers, plus its event channel, through short names whose meaning is unclear. Examples are the dispatcher lookup in the runAsync default overload, the add and clear calls on eventChannel, and the chained flow operators inside runAsync. This makes the class hard to read and review, and it no longer matches files nearby that already use the normal library names. Every call here should name the API it really means. Async work, launching, the LiveData result and event handling must keep behaving exactly as they do now.

Right now the class reaches its collaborators through unclear identifiers. The default overload of runAsync picks its context from a Dispatchers method whose name says nothing. sendEvent and onCleared call two unnamed methods on eventChannel. The LiveData builder, the coroutine launch in launchSafely, and the flow-to-LiveData conversion all go through synthetic $default bridges with bitmasks. The flow chain inside runAsync is a nest of FlowKt calls that can only be understood by matching each one against the StartAction, CompletionAction and CatchAction lambdas passed to it. Nearby files are already moving to plain androidx, kotlinx and Kotlin names, so this class should follow.

Each replacement has to keep the current behaviour. The default dispatcher becomes Dispatchers.getDefault(). The eventChannel calls become add and clear; I still need to confirm that the eventChannel type actually exposes those names with the same meaning. The $default bridges currently pass masks that leave the omitted arguments (context and timeout for liveData and asLiveData, start for launch) at their defaults. So I call liveData with EmptyCoroutineContext and a 5000L timeout, which should be the library defaults. I call launch with CoroutineStart.DEFAULT and the same context as before. I call asLiveData with no extra arguments. The flow chain becomes flow, then flowOn(context), then onStart, then onCompletion, wrapped in the catch step. The operators stay in the same order, because moving onStart or onCompletion relative to flowOn or the catch would change which context they run in and which errors reach the handler.

For the catch step I use a small project helper, FlowCatch.catchFlow, and not the library operator. Flow's catch extension has a name that is a reserved word in Java, so this file cannot call it directly. The helper has to pass the CatchAction straight through, and it must exist in the project with that signature.

A test should check four things. A normal runAsync call emits the action's result, with the start and completion hooks both running. A throwing action is routed to CatchAction and is not thrown to the observer. sendEvent ignores null. onCleared empties eventChannel. A check that launchSafely still runs in viewModelScope with the given context would also be worthwhile.